The welcome dialog is out of step with the shared app classes. Its resource references, its number-formatting helper and its dismiss-listener hook still use the old names, while the rest of the app is moving on. Because of the hook mismatch, the screen that hosts the dialog is probably never handed to it as a listener, so closing the dialog may not close that screen. The welcome dialog should compile against the new names and keep its current look and behaviour. When it closes, the pending-dialog screen behind it should close too, as it will for the other pending dialogs.

Today the welcome dialog inflates its layout and reads its ids, style and strings through a single generated `R` class for the burkozel package. It formats the chips award with `StringUtils.GROUPING_FORMAT`. It receives its host through an override called `setOnDismissListener`, which casts the listener to `PendingDialogActivity` and keeps it in `pendingDialog`. The sibling dialogs are being moved onto per-kind resource classes (`R$id`, `R$layout`, `R$string`, `R$style`) and onto the renamed builder and app members. Once that happens, this file stops matching the shared code.

The real functional problem is the dismiss hook. The class implements `DismissListenerHost`, and the home-ads fragment overrides `setDismissListener`, which is probably the interface's method name now. If so, `setOnDismissListener` either no longer overrides anything, or it only shadows a framework-style name. Either way the host call never reaches this code. `PendingDialogActivity` is also gaining an `onDismiss` that calls `finish()`, so wiring the listener through the right method is what lets the hosting screen close with the dialog. I rename the override to `setDismissListener` and leave its body alone.

The rest is mechanical. I switch the imports to the four `R$…` classes and update every `R.layout`, `R.id`, `R.style` and `R.string` use. I replace `StringUtils` with `TextHelper` for `GROUPING_FORMAT`. The builder already uses `customView` here, so nothing changes there. The home-ads fragment goes further and widens its field to a plain `DialogInterface.OnDismissListener`, dropping the cast. I keep this file's scope to the rename for now, because `pendingDialog` is typed as `PendingDialogActivity` and may be used as such elsewhere in the class. The cast, and its documented `ClassCastException` for other listener types, still needs a look against how the callers pass listeners.

Edge cases stay as they are. A chips award of zero or less still passes null text to `ViewUtils.setLabelText`, so no amount appears. The balance listener is still added on every `onCreateDialog` and removed only in `onDestroy`. The positive and negative buttons keep their `WelcomeDialogClickListener` codes of 1 and 0. The title, the theme and the non-cancelable handling are untouched. Whatever creates and shows this dialog from `PendingDialogActivity` needs checking to confirm it calls `setDismissListener`, the way `PendingHomeAdsActivity` is being changed to do for the ad dialog.

A test should check that calling `setDismissListener` with a `PendingDialogActivity` stores it. It should also check that dismissing the dialog leads that activity to finish. It should pin the label text: a positive award is formatted with `TextHelper.GROUPING_FORMAT`, and zero gives null. Finally, a compile-level check that the class satisfies `DismissListenerHost` would catch the same kind of naming drift in the future.